The futures order screen has no way to know how far leverage can go for a pair, so the leverage picker cannot be capped at the pair's real limit. Each pair's listing should carry its highest allowed leverage, so the leverage choice stays within what the exchange accepts.

PairInfo already gathers everything the pair listing reports: precisions, tiers, maker and taker fees, visibility, socket depths and chart URLs. It has nothing about leverage, yet the new leverage sheet needs a ceiling for its slider. The pair repository builds PairInfo from the listing JSON, which carries a "maxLeverage" string. So the fix is one more field on PairInfo, kept next to the other per-pair limits rather than fetched and held elsewhere. The KDoc summary should also name it.

I make it a nullable Int defaulting to null, in the same style as marketFee and takerFee. Then every existing constructor call still compiles, and a missing or unparseable value stays absent instead of turning into a fake limit. The repository parses the string as a double and truncates it to Int. Callers that pass it to the sheet should probably fall back when it is null. The sheet itself already clamps the range to at least 1. A test should check that a listing with and without maxLeverage maps to the expected Int or null.